The vertex-cover search and preprocessing code is full of leftover casts and explicit unboxing around graph lookups: `.intValue()` calls on `Integer` vertex ids, `(int)` casts on a field that is already an `Integer`, and a raw double cast to `Set<Integer>` when writing DIMACS output. They add noise, trigger IDE and compiler warnings, and make readers wonder whether the conversions matter. I want these redundant conversions and any imports they leave unused cleaned out, with no change at all to how graphs are read, searched, reduced or written.

In `SimpleSearch` many lookups of a neighbour list are written as `g.get(v.intValue())` even though `v` is an `Integer` and Java unboxes it on its own. The same happens in `R1` when copying y's neighbours, in the two-branch rule where `vList` and `wList` are saved before `v` and `w` are removed, in the `edges` map built before `x` is removed, and in the loop that snapshots each neighbour of `x`. The calls do no harm, but they clutter code whose real subtlety is elsewhere: taking the copies before any vertex is removed so that backtracking can put the edges back. I'm dropping the explicit unboxing and passing the `Integer` straight to `g.get`.

One case needs care. Unboxing is not always a no-op when overloads exist: if `Graph` had a `get(Object)` next to `get(int)`, an `Integer` argument would pick the object overload first and the behaviour could shift. I still need to confirm that `Graph.get` only accepts an int index, or that any other form does the same thing, before I trust the change. A null `Integer` would fail the same way either way, through the unboxing. The preprocessor's degree-one check gets the same cleanup. In `SimpleSearchSG` and `SimpleSearchSGSplit` the `(int) this.x` casts become plain `this.x`. The local `int` copy stays on purpose, since recursion overwrites the field, and in the second method of each class the existing null check on `x` still runs before it. In `DIMACSWriter` the raw `(Set<Integer>) (Set)` cast goes away because `g.get(i)` can be iterated as `Integer` directly, and that leaves the `java.util.Set` import unused, so it goes too.

Since nothing should behave differently, the useful test is a regression: run the bounded search and preprocessor on small graphs with leaves, degree-two vertices and higher-degree branching, and check that the covers and the remaining parameter match what they were. Also check that DIMACS output still writes each stored adjacency as an `e` line.